ColorState's `color` field does not hold a colour. It holds the result of a collision raycast: how far along the ray the hit lies, or a sentinel value that means no hit. The field should be renamed for what it holds, so raycast code reads correctly and nobody mistakes it for a colour.

ColorState carries the result of a raycast. `CollisionTree.raycast` returns a value that the two raycast methods in DartGameScreen store in `hit.color`. When that value is not -65536, it is passed to `FixedMath.scale` with `ray.size` to place the hit point in `first`. SceneGraph compares the same field against -65536 to decide whether anything was hit. The constructor and `reset()` initialise it to 0xffff0000, which as an int is -65536, so a fresh or reset state reads as "no hit". That value is probably a fixed-point scalar along the ray, not a colour, and the name hides this.

I'll rename the field to `fraction` and keep the sentinel and all the logic as they are. A comment on a misnamed field would still leave every caller reading `hit.color`. The constructor, `reset()` and `copyFrom` all touch the field and need the new name. So do the comparisons in SceneGraph and the assignments and the `FixedMath.scale` calls in DartGameScreen. Any other readers of the field still need a search. The class name itself is also misleading, but I'll leave it for now. Behaviour should not change. A test should check that a new or reset ColorState holds -65536, that `copyFrom` carries `fraction` across, and that a missed raycast leaves the sentinel in place.